When someone pastes a block of text into the feedback box that runs past the 140-character limit, the excess is not cut off at once: only the single character before the cursor is removed. Pasted feedback should be trimmed straight to the limit, with the cursor left right after the kept text.

In the text watcher, once `temp.length()` exceeds `num`, the code deletes from `selectionStart-1` to `selectionEnd`. That removes exactly one character, which is fine for typing one character past the limit. A paste, however, inserts many characters at once. After trimming one, the text is probably still over the limit, or the trim depends on the watcher firing again after `setText`. The cursor position is based on that one-character cut as well.

The overflow is `temp.length() - num`, and after an insert the cursor sits just past the inserted text, so the excess is exactly the run before the cursor. I move `selectionStart` back by that amount and delete from there to `selectionEnd`. The same `selectionStart` then places the cursor, so it lands right after what is kept. For a single typed character this reduces to the old behaviour. This relies on the new text having arrived just before the cursor, which is how typing and pasting work.

A test should paste a long block after some existing text with the cursor in the middle. It should check that the result is exactly the limit in length, that the text after the cursor is untouched, and that the cursor sits at the end of the kept paste.